The view binders in the ui package are cluttered with explicit casts. Each (View) on a findRequiredView result and each widget cast such as (TextView), (ListView) or (RelativeLayout) on a castView result adds noise. They also drag in android.widget imports that exist only for those casts. We want these binders, XZCityActivity's among them, to read cleanly without redundant casts or unused imports, while binding the same views and keeping click handling exactly as it is.

In XZCityActivity's binder, bind looks up activity_back, cityNow and listview with finder.findRequiredView and casts the result to View. It then passes it through finder.castView and casts again to RelativeLayout, TextView or ListView before assigning activityBack, cityNow and listview. The outer casts look redundant. The binder is annotated @SuppressWarnings("unchecked"), which suggests findRequiredView and castView are generic and return a type inferred from the assignment target. If so, the compiler infers View for the local and the widget type for each field. The explicit casts only repeat that. With them gone, the ListView, RelativeLayout and TextView imports are unused, and only android.view.View remains. The same kind of cleanup applies across the sibling binders: ZhuangXiuWeiTuoDetailActivity, WellcomActivity, and FastRegisterActivity's ((View) view).setOnClickListener calls.

I keep the lookup order, the R.id values, the description strings and the DebouncingOnClickListener that calls target.onClick() on activity_back untouched. The point is that runtime behavior stays identical. I should still confirm the generic signatures on ButterKnife.Finder: if castView were not generic, dropping the casts would not compile. A build is the main check. A simple binding test that inflates the layout and asserts the three fields are non-null, and that tapping activity_back reaches onClick, would pin behavior down.